In the longest/nearest hole picker, tapping a selected hole again to deselect it always turns the hole white with black text. That is wrong for holes that are not highlighted, which should go back to their grey default look. The deselected hole also seems to stay selected internally. And when scores are loaded again, holes from the earlier load pile up in the Out and In lists. The picker should reset each hole to its own default look, fully forget a deselected hole, and show only the current scores after a reload.

In the click handler, when the hole's tag is already true, the code sets the tag to false and then hardcodes a white background and colorTextBlack on txtHoleNumber and txtPar. That is only the rest state for highlighted holes. A hole with highlight false probably starts on colorDefaultBackGround with colorHintGrey text, so deselecting it gives it a look it never had. I branch on the existing highlight value: the white and black reset stays for highlighted holes, and the grey pair is used otherwise. I also set selectedHole to null. Without that, a hole the user just deselected probably still counts as the choice wherever selectedHole is read, and I still need to check those readers.

The second problem is in the method that fills outScores and inScores. It only appends the first nine entries to Out and the rest to In and never empties either list first. If it runs again, the old entries stay. Clearing both lists just before the index loop makes each call rebuild them from scratch. Tests should check that tapping a non-highlighted hole twice returns it to the grey colors and leaves selectedHole null, that a highlighted hole returns to white, and that loading an 18-entry list twice leaves Out at nine entries.